KifuLibraryTest and CourseTest each carry an identical private helper that searches a view tree for the view showing exactly a given text. The copies can drift apart. Both tests extend the same server test base, so the lookup should live in one place, and every test there should get the same behaviour.

Right now both test classes define a private static withText(View, String) that does the same thing. It returns the view itself if it is a TextView whose text matches exactly. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The two bodies are line-for-line the same. Both classes extend ServerTestBase, which already holds shared helpers such as toast(). So I'll move a single protected static copy there and delete the two private ones, leaving the lookup itself unchanged.

The base class may not import TextView or ViewGroup, so I'll write the fully qualified android.widget and android.view names. It already uses android.widget.Toast that way. Callers such as shown() in KifuLibraryTest and the tappable search in CourseTest probably keep working unchanged, since the name and signature stay the same. The existing tests that find views by text are the check. Once the private copies are gone, each test class may have unused imports of TextView or ViewGroup, and that still needs a look.